When the category list scrolls and row views get reused, a row's sub-category grid can show another category's sub-categories. Each row's grid should always show the sub-categories for its own position, however the rows are recycled.

In the bind method of CategoryAdapter, when an item has sub-categories, the code builds a SubCategoryGridAdapter. It keeps one adapter per position in mArray. On the first bind at a position it sets that adapter on the gridview and stores it. On later binds it only calls notifyDataSetChanged on the stored adapter and never attaches it to the gridview. BaseQuickAdapter probably reuses row views. A reused row's gridview therefore still holds whatever adapter it last had, often one from a different position. The refresh then touches an adapter that this gridview is not showing.

The fix is to call setAdapter with the stored adapter on every later bind, then notify it as before. I keep the per-position caching and update the comment to match. A test should scroll far enough to force reuse, then check that each row's grid shows the sub-categories of that row's position, including after scrolling back.